The banner ad manager's public method names say the opposite of what the methods do. "addRequest" tears down banners, "showRequest" only prepares the request, and "removeRequest"/"loadBanner" don't fit the other banner lifecycle steps. Anyone reading the request dispatch code is misled about what happens to banners. I want names that match each method's real role, with behaviour left exactly as it is.

Here is what each method in BannerAdManager does now. loadBanner logs, then posts a delayed runnable using delayMillis. removeRequest drops the request's entry from the banners map, keyed by its id. addRequest first calls removeAll(), and then, if the request is not null, looks up that request's MMAdBanner. That is teardown, not adding. showRequest only calls request.prepare(). The internal callback also calls addRequest on a matching pending request, so even inside the class the name hides that it closes things. The fault is the naming, not the logic. Changing behaviour to fit the old names would be wrong. So I rename to openBanner, clearBanner, closeBanner and prepareBanner and keep every signature and body as it is.

Every caller has to follow. In RequestManager that means clearTimedOutAd and the three type-3 branches of its switch statements, and in BannerAdManager the self-call in the callback. I still need to search the project for other callers, including any lookup by string name, because those would fail quietly. A test should confirm that the type-3 dispatch reaches the renamed methods, that a null request passed to closeBanner still triggers removeAll(), and that the timed-out path still clears the map entry.